When the firmware version check on the CPU advance screen fails, for example because the stored local firmware version is missing, the error is only printed to the log and the user sees nothing. The user should be told that the firmware update failed.

Right now the version-comparison block splits scmVer and then reads the local target version from PrefUtils. Colorscaping systems read "key_CS_scm_fw_local_ver", and other systems read "key_scm_fw_local_ver". The result is forced with !!. If that preference is missing, or anything else in the block throws, the outer catch just calls e.printStackTrace(). From the user's side the update attempt simply does nothing, which looks like a hang or an ignored tap.

I plan to keep the stack trace and add a toastMsg with R.string.update_fw_fail in the same catch. That way every failure inside the block is reported, not only the missing-key case. Putting null checks before each !! would only cover the known key and would leave other exceptions silent. The comment above the read should also be updated, since it says the catch only prints. I still need to check that update_fw_fail exists in the string resources and that toastMsg is safe to call on this thread. A test should remove the local version preference and confirm that the failure toast appears.